In the click handlers of NewDuaa and GateDuaItemView that post a duaa, the focused view is held in variables named view2 and view1. These names say nothing and are easy to confuse with the clicked view. The variable should have a clear, shared name in both screens so the keyboard-hiding and Snackbar-anchor logic reads plainly, with no change in behavior.

In NewDuaa's click handler, the result of getCurrentFocus() goes into view2. If it is non-null, its window token hides the soft keyboard through InputMethodManager. It then picks the Snackbar anchor, falling back to the clicked view parameter when nothing has focus. Having both view and view2 in the same scope is the risk: mixing them up would hand the wrong token to hideSoftInputFromWindow or pick the wrong anchor without any error. GateDuaItemView has the same pattern with view1.

I'll rename the variable to focusedView in both handlers, because it says what the value is. I'm not pulling the keyboard hiding into a shared helper. This is a naming cleanup, and the two blocks differ a little: NewDuaa also computes an anchor. The null check, the fallback to the clicked view, and the PostDataRequest built afterwards all stay as they are. No test needs to change. A manual check should confirm that the keyboard still hides and the Snackbar still appears when no view has focus.